The empty overrides in BasicPickWidget_MultiplePanel use parameter names that don't match what the callbacks mean. Examples are min/max for receiver drag coordinates and firstTrace/lastTrace for a CMP row and column. The names should match what the callers actually pass, as in the sibling pick widgets, so readers aren't misled.

In this panel, setActiveReceiver, onReceiverDragged, onReceiverDropped, setSelectedCmp and setSelectedBin are all empty overrides. Their parameter names look copied from unrelated signatures: shotIndex for a receiver, min/max for what are pointer positions, firstTrace/lastTrace for a CMP selection, and tabIndex for a bin. In BasicPickWidget_V2 the drag handlers show the doubles are the pointer's map x and y, because the shot or receiver gather is shifted from its current Easting/Northing to there. So min/max is plainly wrong.

I'm only renaming parameters to receiver, x/y, row/col and index. The bodies are empty, so behaviour can't change and nothing at runtime needs a test; compiling is the check. The same cleanup is being done in BasicPickWidget_MultipleProfilePanel and V2, and those should stay consistent with this file. The row/col and index names for the CMP and bin callbacks probably follow the interface declaration, which is still worth a look.